The actions row in the e-wallet feed (and in its blocked-balance variant) is built with a wallet argument labelled specifically for e-wallets. The item's constructor now uses a more general wallet parameter, so this scenario has to build it under that name to keep compiling and working.

GetEwalletFeedScenario builds two feed lists. One starts with BalanceItem and the other with BlockedBalanceItem. Both pass ActionsItem(ewallet = ewallet), then the debt item, then either the cash-obtaining promo or the Mir Pay item. The ActionsItem parameter is probably being renamed from ewallet to wallet so the item can serve more than e-wallets. That turns both named-argument calls here into compile errors. The fix is to pass wallet = ewallet at both call sites.

I'll keep the named argument rather than switching to a positional one, because the name documents intent and guards against future reordering. Nothing else in the lists changes: the order, the listOfNotNull null-filtering and the promo-or-Mir-Pay fallback stay as they are. Other callers of ActionsItem elsewhere in the project probably need the same rename, so I should check them. A test should confirm that both the normal and the blocked feeds still contain an ActionsItem holding the same ewallet in second position.